The main screen's screenshot-tracking helper builds its tracking parameters with argument names that no longer match the current screenshot tracking parameters type, so it does not compile. Update the Home and Discover cases so screenshots on those tabs still report the page and its visible bots.

Right now `mainScreenshotParams` returns null when a popup is showing. For the Home tab it builds `ScreenshotTrackParams` with `screenId` and `exportId`, and for the Discover tab with `screenId` and `pageInfo`. The params type now takes `page`, `botId` and `botIdList`, so these old named arguments no longer resolve. The meaning is unchanged: Home reports a single visible bot id, and Discover reports the list of visible bot ids. The fix is to rename the arguments and pass the same values, `homeVisibleBotId` and `discoverVisibleBotIds`, without changing the `when` branches.

The null return on `hasPopup` stays as it is. So does the rule that any other `BottomNavItem` subtype throws instead of silently skipping tracking. The activity builds `ScreenshotDetector` from a context provider that calls `currentScreenshotParams`, which probably delegates to this function. I should check that wiring. A test should pin down that Home maps to `HomePage` with its single bot id, Discover maps to `DiscoverPage` with its list, and a popup gives null.